The request classes are hard to read and easy to misuse because names do not match behaviour. In the dialog request builder, setPriority sets the HTTP method, setTagKey sets the URL, setUrl sets the request name, and setRequestParam sets the content type. The method annotation is called RequestMarker, and log calls carry needless casts. I want every name to say what it does. The builder should offer setMethod, setUrl, setRequestName, setContentType and setCallbackClass, with setUrl really setting the URL. Behaviour should not otherwise change, so callers must be moved to the new names.

Today HttpRequest marks the method parameter of setMethod with a source-retained annotation named RequestMarker, which says nothing about what it checks. The constructor builds the no-cache, no-store CacheControl with a local called headerBuilder, though it builds cache control, not headers. Every LogUtil.log call in HttpRequest wraps its string in an (Object) cast, and so do the calls in BaseDao and PullRefreshLayoutFoot. These casts are probably harmless, but they add noise. I rename the annotation to RequestMethod and the local to cacheControlBuilder, and I drop the casts. The cast removal assumes LogUtil.log takes the argument as Object, or has a String overload that does the same thing, and I still need to check that.

The real hazard is in DialogRequest.RequestBuilder. Its names are swapped: setUrl writes the request name and setTagKey writes the URL. Comments explain this, but comments do not fix the API. I could keep the old names and improve the comments, but the names themselves are the trap. So I rename the builder methods to match the HttpRequest setters they call. The constructor's bare setMethod(1) becomes METHOD_POST, which is probably 1. I need to confirm that before relying on it. In DialogCancelListener, the parameter takes the field's name and uses this.request.

The main edge case is setUrl. Its meaning changes, but its signature does not. Any existing caller that passed a request name to setUrl still compiles and now sets the URL instead. I have to find and fix every builder call site across the project, not just the ones the compiler catches. A test should build a request through the builder and check that getUrl, the request name, the content type and the method each hold the value passed to the matching setter.